When adding a device and choosing its room, the default family's four built-in rooms show up without labels. They have no name of their own. They should carry the same names Home uses for them, while user-created rooms such as a Kitchen keep their own names. Device information opened from Home should also name the room a device was assigned to.

Right now the room adapter's convert in AddDeviceSetRoomActivity binds tv_room_name straight to getRoomName(). The default family's built-in rooms, with targets 1 to 4, probably come back with an empty name, so those rows are blank. I will map each target to the string Home uses for it: com_device_living_room, device_home_bedroom, device_home_door and device_home_backyard. This only applies when the name is empty and the target is within 1–4. Any room with a real name, or a target outside that range, keeps getRoomName(). That leaves custom rooms alone, and an out-of-range target can never index past the array.

Separately, HomeViewModel copies the resolved room name only onto the room's own device list. The family's device list, which Home's rows and the device screen read from, keeps the stale value. So I will also set the name on family devices whose roomId matches, guarding against a null list and a null room id. The tests should check that row 0 reads the living-room string, row 3 reads the backyard string and row 4 reads "Kitchen". They should also check that DeviceInfoActivity, reopened from Home, shows the living-room name.